The lyrics panel in the song details view and the player info view always takes a fixed box: its height is pinned to the maximum lyrics height and its width is requested as zero. When lyrics are short or missing, it leaves empty space. It should fit its content, never grow past the maximum, and not ask for zero width.

Right now both `SongDetails` and `PlayerInfo` pass `Modifier.size(0.dp, pxToDp(...))` to `PlayerLyrics`. That asks for a width of exactly zero and a height of exactly the computed panel height (`lyricsMaxHeightPx()` in one place, `lyricsHeightPx` in the other). So the panel claims its full height even when there is one line of lyrics or none, and the zero width only holds up if the parent's constraints happen to override it. The value is clearly meant as an upper bound, since one of its names says "max". It is being used as a fixed size, and that is the bug.

I'll switch both call sites to `heightIn(0.dp, max)`. This leaves width to the parent and lets the height range from zero up to the cap. I'm not using `height(max)`, because that would keep the reserved empty space. I need the `heightIn` import in both files. When lyrics are longer than the cap, `PlayerLyrics` probably scrolls inside its bounds, but that still needs a check. A test should confirm three things: short lyrics measure below the cap, long lyrics measure exactly at it, and the width is not zero.